When someone writes a forum post, picks a class in the picker and submits, the class title ("Sport") has to map back to its forum id ("3"). Today the class picker only fills its list with titles and keeps no title-to-id mapping, so the poster cannot tell which forum the post belongs to. The post should reach the push endpoint and return the user to the main screen. The test should check the whole flow, not just that the picker shows.

At present the class picker, BBSClassActivityApi, calls ApiUtil.getBBSType with a CoreDispatcher whose onTypeTag adds each non-empty title to the adapter, and nothing else. The titles are shown, but nothing stores which id goes with which title. So when the poster later looks up the chosen class, the lookup probably comes back empty. I am changing the picker so it fills a ChannelHelper and, once the load completes, saves the tags through DataFactoryUtil.saveBBSTag. The adapter then takes its titles from getAllChannelBBSTitleData. That way the picker, the poster and the forum tab all read one stored mapping. The other option was to keep the ids inside the adapter, which would give each screen its own copy.

In TabScreensTest the current test only checks that "发帖" and "Sport" are visible after picking. I am renaming it so the name says the post is also sent. I add assertEquals so it checks that DataFactoryUtil.getChannelBBSCid("Sport") is "3", using the channel list the test already answers. Then it answers api/v1/bbs/index/push, fills title_et and text_tv, and clicks the Title3TvBar rightTv. It waits up to 20 rounds of 100 ms for MainActivity, then asserts that the POST request went out and that MainActivity is in front.